Several fragments in the VIP credit history screens copy a value into a local variable that is read once and then dropped, such as the activity, the toolbar or the context. This noise should go, with no change to what the screens do, so the code reads more plainly.

In VipCreditHistoryFragment2, onOptionsItemSelected copies the fragment's activity property into a local named activity before calling onBackPressed on it through a safe call. That local shadows the property for no gain. setupToolbar does the same with binding.toolbar before calling let on it. The error branch in VipCreditHistoryFragment stores requireContext() in a local only to pass it to ToastHelper.showToast. I want to inline each of these at its single use. The safe call on activity stays in place, so a detached fragment still skips onBackPressed. requireContext() is still called at the same point, so it throws in exactly the same cases as before.

I leave the let block in setupToolbar as it is. It still hands the toolbar to setSupportActionBar, and rewriting it goes beyond this cleanup. onOptionsItemSelected still defers to super, so its return value does not change. No test needs new assertions. Existing behaviour should hold: the home item triggers back navigation, the toolbar gets the up indicator, and the error toast still shows the message.